In the content filter screen, the filter is re-applied after each content query finishes only when a global "filter enabled" setting is on. It reads the active filter from a separate filter-state holder. The result is that the list can drift from what the user picked in the search filter bar. The filtered results should follow the bar's current selection, and they should be refreshed whenever at least one filter is selected there.

Right now ServiceFilterTask runs ContentQueryBuilder.queryContentCursor through a field named appRegistry. When the results come back on the main thread, it re-applies filtering only if appRegistry.getSettings().isFilterEnabled() is true, and it passes filterState.activeFilter.get(). So the trigger and the filter values come from two places, and neither is what the user actually chose in searchFilterBar. Other view models, such as CookingViewModel, now get their dao from AppBootstrapper.getInstance().getDao(). I'll do the same for the query and drop this class's reliance on appRegistry for the DAO.

I'll make the decision depend on whether searchFilterBar.selectedFilters is non-empty, and pass that same selection to applyFilters. Then the condition and the arguments come from one source. If nothing is selected, applyFilters is skipped, so the unfiltered results stay. The existing comment still holds with a selection in the bar: each completed query re-applies the filter once. I still need to check whether appRegistry or filterState are used anywhere else in the class before removing them. A test should check that applyFilters gets the bar's selection after a query completes, and that it is not called when the selection is empty.